The order-tracking list's search box sometimes gives wrong results. Typing narrows the list correctly, but changing the query without making it shorter (replacing a character, or pasting different text of the same or greater length) only searches within the previous matches, so orders that should match are missing. The filter also modifies the displayed list off the UI thread. Every query should match against the complete set of orders, independent of earlier queries, without touching the shown list until results are published.

Right now performFiltering in SuiviCommandeAdapter's filter keeps previousLength, the length of the last non-empty query. It refills commandeSuivis from commandeSuivisRecherche only when the new constraint is shorter. Otherwise it searches commandeSuivis, the list currently shown, on the assumption that the new query extends the old one. That assumption breaks whenever the text changes at equal or greater length. Going from "ab" to "ac" searches only the "ab" matches. The clear and addAll also run on the filter's worker thread against the list the RecyclerView is drawing from, so the adapter's data can change under it. If publishResults points commandeSuivis at commandeSuivisRecherche, which the empty-query branch publishes, the two fields are probably the same object. In that case clear() followed by addAll of itself would empty the full list. I still need to check that in publishResults and the constructor.

The simplest correct approach is to drop previousLength entirely and always loop over commandeSuivisRecherche. I only read it there, build a fresh list of matches, and let publishResults swap the displayed list on the UI thread. I could patch the length comparison instead, for example refilling on any change that isn't a pure extension. That would keep the mutation on the worker thread and the aliasing risk, though, and the incremental narrowing saves little on a list this size. The empty-query branch keeps publishing commandeSuivisRecherche. The match itself stays unchanged: a case-insensitive substring match on getDesart using the default locale. The article and purchase-order adapters use the same pattern and get the same treatment.

A test should type a query, then replace a character at the same length, and expect the matches of the new query taken from the full list. It should also clear the query and check that the full list comes back intact, and check that shortening a query widens the results.